In the Level5 end-of-level menu, the "Next Level" item gets its ID as a bare literal 0, while the click handler matches it against MENU_NEXTLEVEL. The two only agree by coincidence, and a comment has to explain the link. The item and the handler should share one named ID, so changing that constant cannot silently break the Next Level button.

Right now createMenuScene builds the "Next Level" TextMenuItem with the ID 0. onMenuItemClicked switches on pMenuItem.getID() and handles case MENU_NEXTLEVEL. The comment there says it matches "the ID 0" given in createMenuScene. It works only as long as MENU_NEXTLEVEL happens to be 0. If anyone renumbers the constant, the button stops doing anything, and nothing warns about it. The fix is to pass MENU_NEXTLEVEL to the TextMenuItem constructor, so both ends use one symbol.

I could change the switch to test against 0 instead, but that makes the magic number worse. The constant already exists and the case label already uses it, so the constructor should use it too. The comment then drops the literal "0" and just says it matches the ID given in createMenuScene. The same cleanup is happening in other levels: named colours, CAMERA_WIDTH/HEIGHT, and WRAP_CONTENT instead of raw values. Other level activities probably build the same menu with a literal 0 and still need a look. A test should open the menu and check that clicking "Next Level" still reaches the MENU_NEXTLEVEL branch.